Our UI tests press buttons with performClick, which fires the click listener even when a user could not tap the view, for example when it is hidden or disabled. A test can pass while the real button is unusable. Taps in tests should only succeed where a user's tap would.

In the orders screen test, the first row's "track order" view is clicked with performClick, and the test then checks that WebViewActivity starts with the tracking URL. performClick calls the listener directly. It ignores whether the view, or any of its parents, is visible, enabled or clickable. So a regression that hides or disables the track link would not fail the test. The same pattern appears across the order, login, cancel-dialog and notification tests.

I plan one shared helper on Screens that does the checks a user's finger implies and then clicks. Every test then shares a single definition of "tappable", instead of each adding its own visibility asserts. The row here is a RecyclerView item view, so the check has to walk up the parents. Dialog views and inflated notification views go through the same helper, and the notification tests need the view as the shade shows it. Some entry points, such as the drawer click in the login test, still call performClick and need a look later. The helper's own test should show that tapping a gone or disabled view fails while a visible, enabled one still starts the tracking activity.